This class has collected a lot of clutter that makes it hard to read and produces compiler warnings. The service counters are misspelled "Servces". A private helper named getClass sits confusingly next to Object.getClass(). The services code uses locals named after classes and mbosets. The timestamped log name is built with deprecated Integer boxing. There are raw iterators with casts, an unused variable, doubled semicolons, and the product directory path is assembled piece by piece in three places. I want this tidied with no change in behaviour: same log name format, same output files, same counts and percentages.

Today the class keeps its service statistics in fields named custServcesPercent, custServces and totalServces. cleanServicesExtensionHashMap fills them, writeServicesExtension reads them, and a unit test reads them directly (rm.totalServces and the others). Correcting the spelling is the main visible change. Because the test reads these fields, it has to move to custServices, custServicesPercent and totalServices together with the class. The expected values stay the same; only the names change. I'll leave the objects and attributes counters alone because their names are already correct.

The log file name is built from a GregorianCalendar. Each part wraps the value in new Integer(...).intValue() to compare it with 10. The else branch uses a unary plus, so the ternary mixes a String and an int. It works, but it is hard to read and the Integer constructor is deprecated. I'll compare the int from cal.get directly and write the else branch as ""+value so both sides are Strings. Month has to keep its +1 in the comparison and in both branches, and the padding condition stays "<10". That keeps month, date, hour, minute and second zero-padded to two digits exactly as before.

The path "../../applications/maximo/properties/product" is built through a long run of += statements in getProductHierarchyFromPropertiesProductDir, createClassesHashMapXml and createServicesHashMapXml. I'll turn each one into a single concatenation with File.separator. Pulling it into a shared constant is tempting, but I'll keep it local for now so each method reads the same as before and nothing new appears in the class surface. The File in the first method can be initialised directly instead of being set to null first.

createServicesHashMapXml was clearly copied from the classes version: its map is called baseClasses and its loop variables are mbosets and mboset, even though it walks "service" elements. I'll rename them to baseServices, services and service. writeServicesExtension has the same problem in its parameter and file-name locals, so those become servicesExt, fnServices and fnServicesXml. The file names "services.ext" and "services.xml" and the log messages stay the same.

The private getClass(String) overloads Object.getClass(). That is legal, but it invites confusion, so I'll rename it getClassName. Every call site in the extension and service writers has to follow; since it is private, those are the only callers. Where the code iterates entry sets with raw Iterator and Map.Entry plus casts and toString(), I'll use Iterator<Map.Entry<String,String>>. The maps are already HashMap<String,String>, so getKey() and getValue() return the same strings. The redundant (File) and (String) casts on generic Vector and List accesses go too. In the class-merging loop, extensionClassName is assigned and never read, so it can go along with that assignment. The doubled semicolons after custObjects, custAttributes and the println are harmless, but I'll clean them up.

Nothing here should change output. The existing services test, which checks a total of 5.0, 2.0 customised and 40.0 percent, already pins the renamed counters and should pass unchanged apart from the field names. If I wanted more coverage, the one spot worth checking is the log file name: a calendar with a single-digit month, day, hour, minute and second should give zero-padded two-digit parts, and a December date should show "12" for the month.